Two preference accessors use the wrong storage key. Saving the number of launches overwrites the search results radius and does not update the launch count. The manual-unlock flag is probably read from a different key than the one it is saved under. Each value should persist and read back under its own key.

setNumberOfLaunches takes an int and writes it with putInt under SEARCH_RESULTS_RADIUS. Each call therefore replaces the user's search radius with a launch count, and the stored launch count never changes. The fix is to write under NUMBER_OF_LAUNCHES. I still need to check that the matching getter reads that same constant. The parameter is oddly named radius. I'll leave the signature alone so callers aren't disturbed, since only the key is wrong. isFeatureManuallyUnlocked reads FEATURE_MANUALLY_UNLOCKED. The code that stores the manual-unlock state probably uses MANUAL_UNLOCK_CHAT, so the reader should use that key. I need to confirm this against the setter and any other code that reads the old key before changing it.

Values already saved under the wrong keys stay where they are. A radius that was clobbered will keep its wrong value until the user sets it again, and I won't migrate it. Tests should cover three things. After setNumberOfLaunches, the launch count reads back correctly and the search radius is unchanged. A stored manual-unlock value reads back through isFeatureManuallyUnlocked. A null context still returns false.